The group screens read the stored email from the "application_preferences" file by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know what 0 means. We want every such read in the group profile, group actions and group creation code to state its access mode by name, with no change in behaviour.

In this activity, two paths read the user's email before building the group details URL. One is the paging path guarded by the networkStatus check, and the other is showGroupDetails_ApiCall. Both call getSharedPreferences("application_preferences", 0) and then getString("email_id", ""). The numeric 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. It makes the intent readable and matches the edits in GroupApiAction and CommunityCreateGroupActivity. The preference file name, the key, and the empty-string default all stay the same. When no email is stored, an empty string still goes into the URL.

These reads repeat across several classes, so a shared helper for the email lookup is an option. I'm keeping this a narrow, like-for-like substitution so it's easy to review. This file may need an import of android.content.Context if it doesn't already have one, and I need to check that. No new test logic is needed. An existing check that the built group-details URL carries the stored email, or an empty segment when none is stored, should still pass unchanged.